On the cinema details screen, the map has a 30-second timeout, and it misbehaves. The watchdog thread never finishes, and it stops the WebView from off the UI thread. There is a second problem. If the user zooms while the map is still loading, a new "Loading map..." dialog is opened but the earlier one is never closed, so it stays on screen after the map has loaded. A slow map should be stopped and reported cleanly, and the dialog should go away once the map has loaded.

Right now the watchdog in CinemaDetailsActivity.initWebview calls Looper.prepare() and sleeps for 30 seconds. If timeout is still set, it marks error and calls mWebView.stopLoading() from the background thread. It then calls Looper.loop(), so the thread never ends. I'll keep the sleep and drop the Looper. After the sleep, the timeout check and stopLoading move inside runOnUiThread, and the thread returns. The obvious alternative is a Handler.postDelayed on the main looper. I'm not taking it, because the thread-based form matches TermsActivity, which has the same bug and gets the same fix. The timeout helper in InfoScreensTest also relies on finding a thread running the screen's inner class. The dialog leak is fixed separately: initWebview first dismisses any progressDialog that is still showing, and only then creates a new one. A zoom or a resume during a load can call initWebview again, so that earlier dialog is otherwise left open.

In this test class I'm adding two tests. The first starts a load and uses the shared InfoScreensTest.timeOut helper. That helper interrupts the watchdog, asserts that it threw nothing and has ended, then idles the main looper. The test then fires onPageFinished and checks two things: the alert message begins with "The map for this cinema could not be loaded", and the map is GONE. The second test keeps a reference to the first progressDialog, taps btnZoomIn, finishes the page load, and asserts that the original dialog is no longer showing. This needs assertFalse imported.